The view binding classes look up their child views through R.ViewIds constants, for example R.ViewIds.tv_lessonNum. Every other reference to view ids uses the standard R.id class, which the resource build produces for each id declared in a layout. Because of this, the bindings depend on a nonstandard path that has to be kept in step with the layouts by hand. Each binding should refer to its view ids the standard way, under the exact layout names, and keep its current lookup order and missing-view reporting.

In this binding, the bind method stores each view id in a local `id` and then calls ViewBindings.findChildViewById. If the lookup returns null, the method breaks out of the `missingId` block, so the failure can be reported under that id's name. The ids are currently read from R.ViewIds, for example img_lesson_watched, tv_lesson_duration, and the mixed-case tv_lessonNum, tv_lessonTime and tv_lessonTitle. The fix is to switch each of these reads to R.id and leave the rest alone: the lookup order, the cast of rootView to FrameLayout, and the early breaks. The mixed-case names have to stay spelled exactly as they appear in the layout, because the generated constant keeps the layout's spelling.

I could also alias R.id back to the name ViewIds. One Kotlin file needs that, since it imports com.i61.ailesson.R.ViewIds and uses the bare ViewIds name elsewhere. There I'll import `R.id as ViewIds` so its call sites stay as they are. The Java bindings already have R in scope, so writing R.id directly is clearer. For a Java file that imports R.ViewIds and uses bare ViewIds, such as the common course schedule binding, I'll drop the import and qualify each use as R.id.

Other bindings use the same pattern, and one of them assigns the id inline inside the call argument. All of them have to be converted together, and I still need to search the project for any remaining ViewIds references. A test should inflate each layout and check that bind succeeds, and that removing a view produces an error naming the right id.